The crowd-funding favourites test stops once it has opened a favourited project from the list. It never checks what happens if the user unfavourites that project from its detail page and comes back to the list. The item should disappear and the empty-list message should show. The test should cover that round trip. Unfavouriting from a detail page is common, and a stale favourites list would confuse users.

Right now CrowdTest builds CrowdCollectActivity with setup().get() and keeps only the activity. It waits for one row titled "可回收化妆品包装", taps it, and asserts that the intent carries crowds_info_id "5". Because I only hold the activity, I cannot move it through its lifecycle. So I can't simulate leaving for the detail page and coming back. I'll keep the ActivityController from setup() instead and call get() wherever the activity itself is needed. I'll also hold on to the tapped intent so the detail can be reopened from it.

The return path is shared with the school and goods favourites tests, so it belongs in a helper on AppTestCase, unfavouriteAndReturn. That helper clicks the toolbar favourite icon, waits for the uncollect toast, runs restart().resume() on the list, and waits for the list's empty-text toast. Before opening the detail I pause and stop the list so the restart is realistic. The openDetail helper should wait for the title to load. Afterwards the test checks that the adapter count is 0. That is the real check that the list refreshes on resume and doesn't just show a toast.